The shared test setup wipes static state between tests but leaves AppUtils' click-throttle timestamp in place. Because of that, a test's first click can be swallowed when an earlier test clicked less than a second before. Tests must start with the throttle cleared so their results do not depend on run order.

The base class AppTest already resets singletons between tests. It nulls MMKVUtils' sp field and MyDatabase's myDatabase field, and it clears ActivityUtils' activityStack. AppUtils.isCanClick probably compares wall-clock time against a static lastClickTime and ignores clicks that come within about a second of the last one. Nothing resets that field, so it carries over from one test to the next. The first click of a test can then be dropped depending on which tests ran before it. I'll reset lastClickTime to 0L with ReflectionHelpers.setStaticField, which matches how the other statics are reset. Adding a test-only reset method to AppUtils would be the other route, but it would put test code into production.

The reset only helps with clicks across tests. Inside one test, repeated clicks still have to wait out the throttle. SystemClock.sleep doesn't move wall time under Robolectric, so CourseBuyTest needs a helper. That helper waits until System.currentTimeMillis() minus lastClickTime reaches 1000 and then clicks submitTv. It replaces the current submitTv clicks, only one of which sleeps first.